The login screen state uses vague field names. `message` really holds only the server's email-paused notice, and `forgotSent` holds the confirmation text from a password reset. A new registration screen needs the same paused notice and its own success text. The login state should use names that say what each field holds, and they should match the ones the registration screen uses.

Right now LoginViewModel fetches `auth.authConfig()` in a best-effort way. It stores `cfg.message` in `message`, but only when `cfg.emailPaused` is true. In the forgot-password flow, it clears `forgotSent` when the card opens and again before each request. It then fills `forgotSent` with the neutral text that `auth.forgotPassword` returns. The name `forgotSent` sounds like a flag, but it holds text. The name `message` is broad enough to be mistaken for a general error or status. RegisterViewModel and RegisterUiState are being added next to this code and call the notice `pauseMessage`. So I am renaming `message` to `pauseMessage` and `forgotSent` to `forgotMessage`. That keeps the two screens consistent and lets them share notice rendering later. I am not merging the two states into one type, because the rest of their fields differ.

This is a pure rename and the logic does not change. `takeIf { cfg.emailPaused }` still drops the text when email is not paused. The confirmation is still cleared before a new request so an old one does not flash. The login UI state class and the composables that read these fields must be renamed together. I still need to check every other reader. A test should confirm three things: the pause text appears only when `emailPaused` is true, `forgotMessage` is null during loading, and it is then set to the repository's reply.